The fluctuation list observer does not build against the libraries the project uses. It leans on local helper classes for list membership and for the content-layout change, and it reads adapter and item members that the current list adapter and FluctuationItem do not offer. Neighbouring fragments are moving to the standard AndroidX, Kotlin and adapter-library APIs. This observer should follow, so the module compiles and the checked-state refresh keeps its current behaviour.

When ResultObserver gets a ticker list, it builds one FluctuationItem per symbol. Each item is flagged when the device's config list is non-null and contains the symbol name. Before handing the items to the adapter, it acts on the binding's contentLayout. A second branch walks every adapter entry, skips anything that is not a FluctuationItem, and recomputes the flag from the returned device before calling notifyDataSetChanged. None of that logic is wrong. The problem is what it calls. CollectionUtils.contains and LoadingHelper.hide come from helper classes the other fragments are dropping, parent.adapter.items is not how the library adapter exposes its data, and the item fields it uses, enabled and name, are probably selected and text on the real FluctuationItem. That still needs a check against the class.

I'd rather use the library calls than keep thin wrappers alive. Kotlin's CollectionsKt.contains already covers membership, and CollectionsKt is imported here anyway for collectionSizeOrDefault. The adapter's getData() is the accessor other fragments now use, for example LanguageFragment. For contentLayout, TransitionManager.beginDelayedTransition with a null transition animates the layout change when the list is set. I need to confirm that this matches what the old hide step did visually.

The null-list case must still leave every item unchecked, and non-FluctuationItem entries must still be skipped. A test should feed a device whose config contains a subset of the symbols and assert exactly those items come out selected. It should also cover a device with no config, where every item ends unselected.